The effect types have become generic, and the lifecycle-owner lookup is now called directly on a Context. Because of this, the custom-view MVI base class no longer compiles. It should build against both changes and behave as before. Screen-specific effects should still reach renderEffect, and common effects should still appear as a snackbar on the view's container.

This base view observes the view model's effects through an Observer<BaseEffect>, and handleEffect takes a raw BaseEffect. The when branch checks is CommonEffect. It also resolves lifecycleOwner at construction by passing this.context to a free findLifecycleOwner function. BaseEffect and CommonEffect now take a type parameter, and the lookup is called as an extension on Context. So these references need updating, or the class will not build. The fragment, dialog and bottom-sheet bases already have the same update, and the new activity base already uses the new forms.

I use star projections (BaseEffect<*> and CommonEffect<*>) rather than a concrete type argument. One effect stream probably carries both screen effects and common effects, so no single type fits it. This also matches the other bases. The Effect<*> branch keeps its unchecked cast of data to EFFECT, and a mismatch still fails only inside renderEffect. With a star-projected CommonEffect, I still need to check that showCommonEffect accepts effect.data as typed. A test should confirm that an Effect reaches renderEffect and a CommonEffect reaches showCommonEffect with snackBarContainer.